The app's top-level navigation reads and writes kiosk mode via function calls, isKioskMode() and setKioskMode(false), which no longer match how AuthPreferences exposes kiosk mode. The post-login routing to Kiosk or Main and the exit from Kiosk back to Login need to work again.

In the top-level screen switch, the login success handler calls AuthPreferences.isKioskMode() to choose between AppScreen.Kiosk and AppScreen.Main. The kiosk screen's exit callback calls AuthPreferences.setKioskMode(false) before going back to Login. AuthPreferences now exposes kiosk mode as a settable property. The new SplashScreen reads AuthPreferences.isKioskMode directly, and the sign-in test asserts on it the same way, so the old call forms no longer fit. I'll switch to reading the property and assigning false to it. That is the natural form for a Kotlin var, and it keeps all callers consistent. I won't add a compatibility wrapper.

The exit callback must clear the flag before navigating, so that a later login is routed by the new value. The ordering stays as it is. Other callers of the old accessors probably need the same edit, and I should search for them. Tests should cover two cases. A kiosk account should land on the kiosk screen with isKioskMode true. Pressing "Switch to Personal App" should return to Login with the flag cleared.